In the birthday date picker, the day the popup returns can differ from the day it shows. Changing from day 31 to a 30-day month, or from a late day into February, shows one day but returns another. February 29 is also rejected in leap years. Changing the year never re-checks the day, so a leap-year February 29 survives a switch to a common year. The displayed day and the returned date should always agree.

Today `onMonthChanged` resets `day` to 1 when it is 31 in a 30-day month, or when it is above 28 in February. It then calls `setDaysLimit(month)` and notifies the listener. It never moves `dayPicker`, though. When the range shrinks, the wheel probably just clamps to the new maximum and shows 30 or 28, while the listener gets 1. The February check is a flat `day>28`, so a valid 29th in a leap year is wrongly reset. The year branch of `PickerValueListener` only calls `notifyDateChanged()`, so nothing re-bounds the days when the year changes.

My fix is to compare February against 29 or 28 using `isLeapYear(year)`. After `setDaysLimit`, I call `dayPicker.setValue(day)` so the wheel shows the day that is sent. I route year changes through `onMonthChanged(month)` instead of adding separate year logic, because the leap-year rule depends on both fields. I need to confirm that `setDaysLimit` actually gives February 29 days in a leap year. It is also worth noting that all of this still does nothing while no listener is set. The test should spin day 31 and then month 6 and expect the wheel to read 1. It should then set February 29 in the starting year, switch to 1989, and expect a maximum of 28 and a saved date of 1989/02/01.